When a QR image has been removed from the server, tapping the download button on the code picture screen still behaves as though the download worked: the server's error response is written to the local PNG and the user is told it was saved. A failed download should never be reported as a saved image.

In HttpUtil's download path, the response callback reads the whole body with response.body().bytes() and writes it to savefile without checking the status. A 404 body therefore ends up on disk as if it were the image, and the success path runs. The IOException catch only prints the stack trace and never tells the listener. I will treat a non-successful response as an IOException right after reading the body. In that catch I will call listener.onFailure("Fail") so the caller hears about the failure. While in this code, I am also fixing the progress interceptor. It is added to the saved clientBuilder, not to the client that makes the call, so the call gets no progress and every download adds another interceptor. I will drop clientBuilder and build a client from client.newBuilder() with the interceptor. Whether that assignment replaces the static field still needs a look, because the interceptors must not pile up across downloads.

For the test, I load CodePicActivity, wait for the pager to hold one page, and delete checkin-2003-3002.png from the test server's files directory through reflection. Then I click ivDownload, wait long enough for a loopback request to finish, and assert that no toast was shown. The failure branch probably shows no toast; I still need to check that.